LessonExamActivity depends on the AppSettings helper in app.motion to build the quiz fragment it shows. That helper is being retired in favour of Env across the learn screens. The exam screen should stop using it while still opening MainCourseQuizPracticeFragment with the same lesson id, the two ints and the boolean it takes from the starting intent. Otherwise, removing the helper breaks the exam screen.

Right now onCreate reads extraInt, extraInt2 and the boolean from the intent, takes extraLong from the field, and passes all four to AppSettings.newExamFragment, which hands back the fragment for loadFragment. The other learn screens and view models are moving off AppSettings. LessonTestActivity and BaseTipsActivity now build their own intents, and LessonEnterSaver, TestModelLoader and FavWordsViewModel read from Env. That leaves this activity as one of the remaining callers. I'll give the activity its own static newExamFragment. It creates a MainCourseQuizPracticeFragment with a Bundle holding "extra_long", "extra_int", "extra_int_2" and "extra_boolean", so the fragment reads them under the same keys the intent uses. Making it static lets other screens build the fragment without starting the activity.

The risk is key drift. The fragment's init has to read exactly these names and types: a long for the lesson id, and ints rather than longs for the other two. I still need to check that against the fragment. I'm also swapping the AppSettings import for Env so the file compiles once AppSettings goes away. A test should call newExamFragment with distinct values and assert that the arguments Bundle returns each one under its key. It should also check that the fragment is a MainCourseQuizPracticeFragment.